The data-source method that ValueViewModel.sendValues calls is named addBeneficiaries, but what it actually does is transfer between cards. Its own comment flags the mismatch. The name misleads anyone reading the view model or the data source, and it makes the callback-to-method pairing hard to follow. It should be named after what it does.

Right now CardBeneficiaryDataSource.addBeneficiaries sets credentials on a BeneficiaryTransferService, attaches a TransferCallback and calls transferBetweenCards. A comment there admits that it reports transfer success text "even though the method is named addBeneficiaries." ValueViewModel.sendValues calls it, and its KDoc also says addBeneficiaries. The comment above the AddBeneficiaryCallback setup refers to the pairing "in addBeneficiaries", and that pairing is what decides which message the user sees. So the wrong name hides which success text goes with which path.

I'm renaming the method to transferBetweenCards instead of adding a wrapper or leaving an alias, so that there is only one name to get wrong. Behaviour doesn't change: the same service, the same callback, and the same vararg pass-through. Along with the method, I'll update the view model call and its KDoc, the cross-reference comment, and drop the "even though" caveat. Any other callers of addBeneficiaries probably exist and need a search. A test should check that sendValues still posts the transfer success text to sendResultLiveData and failures to sendStatusLiveData.